The edit rail view lacks the call names that WriteDetailFragment and the saved-chat screen use to hide a card and to attach click or long-click listeners. Because of this, the saved-item detail screens cannot be built or driven on the rail. The rail should accept those calls, including the second long-click listener on the text-to-speech card.

EditRailView already takes a card off the rail through hideItem, which removeAction wraps. It also attaches listeners through a setClickListener that takes isSecondLongClickEnabled and onAction. WriteDetailFragment and the chat-detail pieces call a different surface. They use hideText for removal, and a setClickListener whose flag is named onLongClick and whose callback is named listener, defaulting to a plain click. In the chat code, an extension takes a View.OnClickListener and forwards through exactly those parameter names.

I am adding thin member forwarders rather than renaming the existing methods, because other callers probably still use the current names. hideText just delegates to hideItem. The new setClickListener defaults onLongClick to false, so a plain click stays the common case. Its parameter names must differ from the existing overload's, so that named-argument calls resolve to the intended one. A test should open a saved write item and check two cards. Clicking the question's copy card should put the question text on the clipboard. Clicking the answer's share card should send the answer out.